The notification permission onboarding screen still calls the old permission callback names and an old static event-posting helper. Both are out of step with the project's shared utilities as they are now. It should use the current callback names and event-posting style, and leave its behaviour as it is.

Right now the view model asks utilsResolver to check PermissionGroup.NOTIFICATIONS. It passes onAccepted and onRefused lambdas, and each one calls EventPoster.post with goToMainActivityEvent and mainActivityParams. The parameters on permissionUtilsCheckPermissionAndRun are probably now named onGranted and onDeclined. The shared mvvm utilities also offer a postEvent extension on the event itself, and other view models already use that style. WaitListConfirmViewModel, for example, calls restartAppEvent.postEvent(Unit) and moved to the new resolve parameter names. So I am aligning this file with the same broader rename rather than keeping a wrapper around the old API.

The behaviour must stay exactly the same. Both outcomes post the same navigation with mainActivityParams, as the existing comment says, and showRationale stays false. The vq.EventPoster import goes and the postEvent import takes its place. A test should check that granting the permission and declining it each post goToMainActivityEvent with mainActivityParams.